The Javadoc in the integration tests points at section codes from some outline: "Section K3/K4", "K3:", "K4:", "K3 rules:" in MEFluidGasBusTest, and the same kind of thing in the item bus, pattern provider, command, controller and definition sync tests. Nobody reading the tests can look these codes up, and they make the comments harder to follow. The comments should say what each test class and test covers in plain words. They should make sense on their own, without any outside numbering. The described behaviour must stay exactly as it is.

The class comment of MEFluidGasBusTest opens with "Section K3/K4:" and each test's Javadoc opens with "K3:", "K4:" or "K3 rules:". The rest of each sentence already says what is being checked. A fluid tank is configured from a carried bucket and kept full. A capacity card makes it four times bigger. Gas goes from the output bus to a gas input bus configured from a chemical tank. A removed card or a right click sends the extra fluid back. So the codes add nothing a reader can use. They refer to a numbering that exists nowhere a reader can find, and they tie the comments to that outline.

Removing the prefix is enough for the class comment and the first two tests, since the sentences read fine without it. The "rules" test is different: "K3 rules:" carries meaning, because it marks these as the fluid bus's constraints. So I replace it with "ME fluid bus rules:" instead of dropping it. The other test classes get the same treatment: "K1/K2 rules" becomes "ME item bus rules", and "K5 rules" becomes "Pattern provider rules". D, G and B6 references are dropped. In the controller test, the "D3" pointer to the factory controller goes, but the mention that it lives in RecipeScalingTest stays. The SneakFormedRig helper mentions "section K/L tests"; that becomes "ME and integration tests".

This touches only comments. The test names, the network(...) calls, the coordinates and the assertions stay as they are. No test behaviour changes, so nothing new needs testing. The suite should just compile and pass as before. I should also search the rest of the tests for leftover section codes so the cleanup is consistent.